The equipment add/edit screen's Compose code marks unsaved changes through a view-model property named `edited`, while the view models are moving to `isEdited`-style naming. The screen should track edits under the new name so it keeps compiling and the discard-confirmation behaviour stays consistent.

In `IsInputError`, when `model.isInitialized` is true, the composable sets the flag to true on each composition. A `LaunchedEffect(Unit)` resets it to false once, after the first composition, so only later recompositions leave it true. `EquipmentImage` also sets the flag directly in its image-selection callback, because picking an image does not go through the text fields. Both places write `model.edited` on `EquipmentAddEditViewModel`. The property is being renamed to `isEdited` to match the boolean naming used elsewhere; the timeline screen, for example, now checks `viewModel.isEdited()`. Once it is renamed, these writes no longer compile.

I only rename the three writes and leave the first-composition reset and the direct marking on image selection as they are. I still need to check the view model's declaration and any readers of the flag, such as the back or discard handling. A test should show that the first composition leaves `isEdited` false, that a later recomposition or an image selection sets it true, and that discarding only asks for confirmation after a real edit.